In the print config screen's navigation, every destination shows only its key as plain text. The Devices tab and the work-order (feedback) list are unusable because of this. Both should show their real screens, and the work-order list should let the user go back.

Right now NavDisplay builds its decorated entries from the back stack keys through screenFor, and screenFor wraps every NavKey in a NavEntry that renders Text(key.toString()). That is why the Devices tab and the feedback route show up as labels. Both screens need the navigator. DevicesTab.Content opens printer menus and print files through navigateTo, and the work-order list needs a back action. So I pass the navigator into screenFor through a lambda instead of the bare ::screenFor reference.

I branch with a when on the key. TopLevelRoute.DEVICES gets DevicesTab.Content(navigator). Any FeedbackNavKey gets WorkOrderListScreen.Content, with onBack calling navigator.navigateToCurrent(), the same call the BackHandler already makes. Every other key keeps the text fallback, so routes without a screen still render something rather than crashing. A test should check that the DEVICES key and a FeedbackNavKey produce their screens, that another key still shows its text, and that the back button on the work-order list pops the stack.